The password-change screen's callbacks call into EditPwdActivity through unclear numbered accessors such as access$3200 and access$3000. Nobody reading the result callback or click listener can tell what happens on success or on a tap. These should call descriptively named helpers, so the flow can be read and maintained.

Today EditPwdResultCallback.onSuccess casts the data to ResultRoot. If the root is null, it treats the call as a network failure. With result code 1 it calls EditPwdActivity.access$3200(activity). Any other code shows root.getResultMsg() through SoundToast. The comment even has to explain that access$3200 is the success hand-off, which is a sign the name carries no meaning. I'm renaming that entry point on the activity to showModifySuccessDialog and updating the call and the comment to match. The click listener's access$3000 becomes submitPassword in the same pass.

Behaviour must not change. The null check, the code == 1 branch and the toast fallback stay as they are, and only the target name moves. Other call sites of these accessors, and the activity's own definitions, probably need the same rename, and I still need to check them. A test should confirm that code 1 shows the success dialog and that other codes toast the message.